In CommentListParser, the public parsing method is named parseCommentList, but it builds and returns a GoodsListData. The name misleads anyone reading or calling it. The method should carry a name that matches the goods list it actually produces. Parsing behaviour should stay the same.

Right now parseDataObject hands the JSONObject to parseCommentList. That method is declared to return GoodsListData, and its patch-dispatch block casts the result to GoodsListData. The name says "comment list" while the work and the return type say "goods list". That mismatch is the whole problem. Nothing in the logic is broken. I'm renaming the method to parseGoodsList and updating the one call inside parseDataObject. I'm not changing the return type to match the old name, because the data really is goods data. The PatchProxy dispatch keeps its id 1966 and its class signatures, since those are keyed on parameter and return types, not on the method name.

The method is public, so other classes may call parseCommentList directly. I still need to search the project for those call sites and update them, or the build will break. A test should feed a representative JSONObject through parseDataObject and check that it still produces the same GoodsListData as before.